When exporting a report to PDF or CSV fails, for example because the report folder can't be created or the file can't be written, nothing happens. The loading state stays on and the user gets no message. A failed export should stop the loading indicator and show a general error toast, leaving the dialog usable so the user can try again.

Right now ExportPdfJob writes the document inside a try block. On IOException it closes the document and returns, and the listener is never called, so dialog.viewModel.exportState stays true and the user sees no feedback. ExportCsvJob has the same problem: its catch block is empty and swallows every exception. I'll handle both in their existing catch blocks. Each one will switch to Dispatchers.Main, set exportState back to false, and show label_str68_error_common through showToast. That keeps the two jobs consistent and avoids routing errors through the success listener. The PDF path keeps document.close() before the main-thread work. Both comments describing the old silent behaviour also need updating.

A test should block directory creation by placing plain files where the ReportFile_CSV and ReportFile_PDF folders would go. It should then run a CSV export and check for exactly one error toast and exportState false. Next it switches the still-open dialog to PDF, exports again, and checks for a second toast and no ExportFileSuccessDialog.